Each test class that touches the registration, online stores, credentials and CSRF token filters clears those statics with its own copy of the reset. The copies have drifted apart: one also resets the SAML flag, another doesn't. Every test should leave the same clean state, so tests don't leak into each other.

Right now the @After in OnlinePostingTest clears the statics itself. It uses reflection to null RegisterHelper's private registerHelper field, then calls clearOnlineManager on OnlineManager and clearInstance on CredentialsProvider and both XCSRF token filters. LoginActivityViewModelTest had a near copy that also called OnlineManager.getInstance() afterwards and reset AppSettings.isSAMLAuth. These copies drift, and that is how one test ends up leaking state into the next.

I'm putting the reset in one public static resetStatics on the new AppTestBase. The login and shell tests already extend that base and call it from startApp. OnlinePostingTest only calls the static method rather than extending the base. Extending would pull in a server start per test, and a dashboard login unless it passes false to the base, which this test probably doesn't want, so that needs a check against its own setup. The java.lang.reflect.Field import becomes unused here and goes; other StoreHelpers imports need a look too. A test should confirm that running OnlinePostingTest before or after the login tests leaves no registration or online store behind.